After agreeing to the terms and tapping "탈퇴하기" on the drop-out screen, the confirmation dialog asks "탈퇴를 멈추고 계속 이용하시겠습니까?". That reads as "stop dropping out and keep using?", yet "확인" deletes the account. The dialog should instead ask "정말 탈퇴하시겠습니까?", so that "확인" clearly means dropping out.

Today the flow works like this: the user taps "회원 탈퇴" on the app info screen, lands on DropOutActivity, ticks the agreement CheckBox and taps "탈퇴하기". A dialog then asks whether to stop dropping out and stay. Tapping "확인" on it still drops the user on the server and restarts the app at SplashActivity. The question says the opposite of what its confirm button does, which is a good way to lose accounts by accident. I'm changing the dialog message, which probably sits in a string resource or in DropOutActivity, to "정말 탈퇴하시겠습니까?". I'm leaving the confirm action as it is, because swapping what "확인" does would break the server call and restart that already behave correctly.

In the test I rename the case to dropOutNeedsAgreementThenAsksWhetherToDropOut and assert on the new text. I also reword the comment so it says that "확인" means dropping out. The test should still check that serverPromotions() comes back null afterwards and that the last started activity is SplashActivity, so the behaviour after confirming stays pinned down.